Two rules misbehave. When the camera follows a pivot that sits to its left and more than 20 away, it steps right, away from the pivot, instead of toward it. Splicing the Box2D tree's node array loses the node just before the splice point. Both should be fixed and covered by tests so they stay fixed.

In c_CCamera's pivot branch, a gap larger than 20 is replaced with m_x + 20 whatever its sign, so a pivot on the left pulls the camera right. I want the fixed step to point toward the pivot: +20 or -20 depending on whether the pivot is ahead of or behind the camera. The existing "half the gap" case stays as it is. For the test I can extend the follow test after it leaves the camera at 8. Moving the pivot to -500 then gives a target of -20, and halving the gap lands at -10. The old code would have given 10.

In c_FlashArray3's splice, the head is copied with sliceArray(m_arr, 0, t_index - 1). The end there is probably exclusive, which would explain the off-by-one: the element at t_index - 1 is dropped. Slicing to t_index keeps every node before the splice. The test builds three nodes and splices one out at index 2. It hands the array a clone, so the original references stay intact for comparison, and it asserts that the backing array holds exactly the first two nodes. Because assertArrayEquals compares by identity here, it also checks that the right instances survive and that the length is right.